The click listener that switches the detail screen's side menu into annotation mode is hard to read. It copies its activity into a short local alias and uses terse names like "a" and "arg". It also clears the adapter's checked-items collection through a roundabout fetch, clear and store-back sequence. Sibling listeners for highlights, bookmarks and search results have the same clutter. The aim is a plain, readable listener whose behaviour on screen stays exactly the same: same title, same cleared selection, same empty-list text, same mode, same list and button backgrounds, same redraw order.

Right now onClick copies this.activity into a local called act and goes through it for every field. To drop the old selection, it pulls adapter.checkedItems into a SparseBooleanArray local, clears it, then assigns that same object back to adapter.checkedItems. The assignment does nothing, because the reference never changes. The only real effect is the clear(). The constructor parameter is named a and the click parameter arg, which says nothing about what they hold.

My plan is to name the constructor parameter activity, name the click argument view, and use the activity field directly instead of the alias. The selection reset becomes a single clear() call on activity.adapter.checkedItems. After that the SparseBooleanArray import is unused, so it goes. I could add a helper on the adapter or the activity for "leave selection mode and clear", since the bookmark and highlight listeners repeat the same steps. But that touches more classes. Keeping each listener self-contained keeps this a pure readability change. I'm applying the same treatment to the highlight, bookmark and find-result listeners and the fullscreen runnable so the style matches.

Order matters and must not move. selectionMode is set to false and the selection is cleared right after the title is set. mode is set to 2, and annotationList is fetched from dbHelper for bookId and handed to setItems. All of that happens before notifyDataSetChanged at the very end, so the redraw shows only annotations with no ticked rows carried over. One case to keep in mind: if the adapter ever replaces checkedItems with a new object, clearing the field in place still behaves the same as before. A test should open annotation mode after ticking rows in another mode. It should then check that the rows are unticked, selectionMode is false, mode is 2, the title and empty text are the annotation strings, and the four button backgrounds are set.